The cloud playlist record has confusing and redundant fields. Its ids are named inconsistently, song file names are stored under a field called file ids, and the same song list is kept twice. Backup should save a record that stores each fact once, under an accurate name.

Right now BackupPlaylistTask builds a CloudPlaylist with cloudFileId and playlistUuid. It puts playlist.songFileNames into a field called songFileIds, and it also fills songs from CollectionUtils3.entriesFromNames over the same names. So the record has two copies of one list, and one of them is misnamed. That invites drift between the two. It also makes readers think they hold cloud file ids when they hold names.

I'm renaming the record fields to fileId, uuid and songFileNames, and dropping songs entirely. I'm not keeping songs and deriving songFileNames from it. The names are the source data, and song entries can be rebuilt on demand wherever a consumer needs them. songCount and songsHash stay as they are.

The CloudPlaylist class itself has to change. So does every reader of the old fields, probably restore code and localIndex storage. Any stored or serialized form likely needs a migration or tolerant parsing for old keys. A test should pin that a backed-up playlist keeps its uuid, cloud id and song names, in order, after a save and reload.